The encoder in MemoryDecoder has redundant casts, which the compiler or IDE flags as unnecessary. One is where a DataUnit is pulled from the global index table, and one is where a character unit's height becomes a short. Clean them up so the code compiles without these warnings and reads clearly, with no change in behavior.

In the section-encoding loop I read each entry with ListTable.globalIndexTable.get(j) and cast the result to DataUnit before calling getDataType(). The cast is probably a leftover from when the table was a raw list. If the table is declared with DataUnit as its element type, the cast does nothing and only adds noise. I still need to confirm that declaration. If it turns out to be raw or typed with a supertype, dropping the cast would break compilation, so the build is the real check.

The same applies to charHeight. The code casts charUnit.getHeight() to short, which is only redundant if getHeight() already returns short or byte. If getHeight() returns int, the cast is a real narrowing and must stay. I'll check the getter's return type before touching it. The encoded output should be byte-for-byte identical afterward, so an existing encode test comparing output bytes is enough to pin this down.